The shared result callback interface now declares its failure method as onError2 instead of onError, so the presenters that implement it anonymously, including meet joining, no longer compile or get failure notifications. Their failure handling must keep working under the interface's current contract.

In MeetJoinPresenter two anonymous callbacks still override onError(int, String). One just runs the pending runnable `r`. The other, in the meet query, logs the error code and message and hides the view's progress indicator when the view is non-null. The callback contract they implement has its failure method named onError2, so these overrides no longer match it. With @Override present, that is probably a compile error. Without @Override, the handlers would simply never be called. The fix is to rename both overrides to onError2 and keep their bodies and parameter lists exactly as they are.

I could add a default onError bridge in the interface instead. But other implementers, such as BinderPresenter, SignaturePresenter, AnonymousUserCallback and AnonymousMeetQueryCallback, are being renamed the same way, so a bridge would leave two names in use. I still need to search the project for any remaining onError overrides of this interface. A test should force a query failure and check that the progress is hidden and that `r` still runs.